Several screens pass raw numbers where Android constants belong. Toasts use a duration of 1, and intents are launched with flag values such as 603979776, 536870912, 32768 and 335544320. Comments have to explain what these numbers mean, and anyone reviewing navigation has to decode them by hand to see whether a launch clears the top, reuses a single-top instance or clears the task. I want these call sites to say what they mean using the platform's named constants, with no change in behaviour. That way navigation logic can be read and reviewed directly.

Right now `showSomethingWentWrong` and `showTicketSentToast` in MainActivity call `Toast.makeText` with a literal 1, and a doc comment explains that 1 is `Toast.LENGTH_LONG`. Navigation is worse. `navigateHomeAndFinish` passes 32768 with an inline comment about clearing the task. The region-selection dialog action and `openLoginForResult` use 603979776. The same number appears in SplashScreenActivity, ArtistListActivity, ConfirmationActivityDoubleResponse and SettingsScreenActivity. Settings also uses 536870912, and LanguagePreferencesActivity uses 335544320. These values are bit patterns. 603979776 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, 536870912 is `FLAG_ACTIVITY_SINGLE_TOP` alone, 32768 is `FLAG_ACTIVITY_CLEAR_TASK`, and 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Nothing is broken. The problem is that you can't read intent from the code, and the comments are carrying meaning that belongs in the expression.

The fix is to write each value as the named constant or as an OR of constants. Because these are compile-time constants, the resulting int is identical and behaviour cannot shift. I considered adding shared local constants, such as one combined clear-top/single-top value. I'm not doing that. Spelling out the OR at each call site shows the two flags directly, so a reader doesn't have to look up another definition. The doc comments then lose their "1 is LENGTH_LONG" and "32768" explanations. The note about mask 20 stays, reworded to name `FLAG_ACTIVITY_CLEAR_TASK`. The trailing integer arguments to `AppNavigation.startActivity`, 20 and 16, and the region-selection intent's 27 are a different kind of number and stay as they are. So do the request codes 0 and 1 and the `@OnClick` resource id.

The files affected are the ones listed above. ConfirmationActivityDoubleResponse and SettingsScreenActivity need an `android.content.Intent` import, since they only received intents before and never named the class. MainActivity already constructs `new Intent(...)`, so it compiles as is. The other files probably need a quick check of their imports. While doing this I have to confirm each number against its exact constant. The pairs 603979776 and 335544320 differ, and mixing them up would silently change the launch mode. Writing `navigateHomeAndFinish` with a readable name also makes it obvious that it passes `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. That deserves a separate look, but it is out of scope for a pure readability change.

A test should pin the observable values rather than the spelling. For example, a Robolectric check that `openLoginForResult` starts LauncherBaseActivity with flags equal to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the redirect extra set. The splash landing intent should keep the same flags plus `IS_FROM_SPLASH`. The error and ticket-sent toasts should still show with long duration and still dismiss the double-booking dialog when one exists.